Several UI tests repeat the same four-screen click path from the main menu to a story level's requirements screen. The tests are StoryTest, SavedCareerTest and the last-level career test. Each copy hard-codes button coordinates. If one copy drifts or a button moves, the tests break in different ways. The tests should share one way to reach a given world and level.

In the story and saved-career tests, each walk goes through SelectModeScreen, SelectWorldScreen, SelectLevelScreen and then LevelRequirementsScreen with hand-written positions. StoryTest.requirements computes 110 + nWorld and 10 + nLevel * 10. winFirstLevel and winningTheLastLevelEndsTheCareer use literal values, 110/10 and 112/150, which are just that same formula evaluated for (0,0) and (2,14). Host already owns open and waitFor, so the navigation belongs on Host as a parameterised method taking zero-based world and level indices. I'm not putting it in a shared test base class, because the tests don't share one.

Once Host has this, requirements calls it. winFirstLevel calls it with (0, 0) and keeps its own HudScreen step. The last-level test can simply call play(2, 14). The adventure level there was 44, which equals 2 * 15 + 14, so the setup is unchanged as long as play still goes through requirements and opens HudScreen. That still needs a look. While I'm in these files, I'll drop the stray blank lines after the h field, including in SurvivalTest. The existing story and saved-career tests should keep passing, which confirms the formula matches the old literals.